The Compose node-setter constants on SecureWiper (measure policy, locals, composite key hash, modifier and similar) are typed as ByteSizeLowerer, a name that says nothing about what they do. Call sites should declare them under a type that reflects their role as node setters, so the layout code reads clearly.

In this composable body, the composite-key-hash setter is taken from SecureWiper.SET_COMPOSITE_KEY_HASH into a local declared as ByteSizeLowerer. On insert, or when the remembered value differs from compositeKeyHash, the local is handed on to write the key hash. Nothing about these values lowers byte sizes. They are callbacks that apply a value to a layout node, so the type name misleads anyone reading the measure-policy, view-context and key-hash sequence. The type is being renamed to NodeSetter across the project. Since this declaration names the type explicitly, it has to follow.

I'm changing only the declared type, not the variable name. Renaming byteSizeLowerer too would widen the edit, and the same local name is kept in the other files. Behaviour stays the same, including the inserting/rememberedValue condition. Every other ByteSizeLowerer reference, for example the SecureWiper field declarations and the Serializers helper signatures, probably needs the same update so the code compiles. A full build is the real check, plus a smoke test that a Box still recomposes and updates its key hash as before.